DocumentRepository2Factory and the other injection factories are typed against the odd local interfaces Provider2 and Provider7 rather than the standard injection types. They should implement Dagger's Factory and accept javax.inject Provider dependencies, so they fit the rest of the dependency graph consistently.

Right now DocumentRepository2Factory implements Provider2 and stores apiProvider and storeProvider as Provider7. The constructor and the static create take the same types. The class comment says get() casts what apiProvider yields to OtpRepository3 and what storeProvider yields to EncryptedStore. The meanings of Provider2 and Provider7 are unclear. Other factories, such as LeasingCityStorageFactory, PaymentRepositoryProvider, RepositoryProvider and ApiServiceFactory3, have the same shape and change to Factory and Provider as well, so I am switching all of them together and not adapting each one separately.

I will import dagger.internal.Factory and javax.inject.Provider, and then swap the types in the implements clause, the fields, the constructor and create. Field names, the order of parameters and the casts stay as they are, so get() works the same way. The callers of create and any remaining users of Provider2 and Provider7 still need checking. A test should build the factory from plain Provider instances that return an OtpRepository3 and an EncryptedStore. It should confirm that get() returns a new repository each time and fails on the cast if the providers are passed in the wrong order.